Each screen test repeats its own setup for accepting the terms and for starting the app from the launcher, and SettingsTest even borrows its tap gesture from StatsTest, so one test class depends on another. The common steps should be shared by every screen test: a returning user with accepted terms, opening the app from its icon, tapping a view. Then each test reads as the user's actions, and changing how the app starts means changing one place.

At present SettingsTest extends StubServerTest, and `openSettings` does four things itself. It commits `pref_terms_accepted` through `prefs()`, starts the launcher intent for the "com.htc.uefa" package, advances the host by 3000 and then takes the next activity to click `menu_settings`. `open` writes the same preference. Its private `tap` calls `StatsTest.tap(screen, view)` and advances 500. StatsTest and MatchScreensTest each carry their own copy of the terms and launcher setup, and StatsTest owns the touch helpers that SettingsTest reaches into.

I'll put these steps in a shared abstract base, AppTest in the activities package, that extends StubServerTest. It offers `termsAccepted`, `fromLauncher`, `tap`, `pull`, `titles` and `requests`. Making the StatsTest helpers public statics would also work, but then screen tests would keep depending on one another. SettingsTest then extends AppTest. `openSettings` becomes a menu click on `fromLauncher()`'s result, `open` calls `termsAccepted()`, and the local `tap` goes away together with the StatsTest and StubServerTest imports.

One difference needs care. The shared `tap` advances 1000 rather than 500, and it dispatches to `view.getRootView()` instead of the activity's decor view. For a view in an activity that should be the same root, but for one in a dialog window it is that window's own root, and that is probably better. The settings tests should still pass with the longer wait, and I need to check that they do. StatsTest and MatchScreensTest move to the base in the same way, and their duplicated helpers get deleted.